When a user picks a month on the department stock page and then opens a row's detail, the month is lost. The search form on the detail-related page always falls back to the current month. The chosen month should carry through the drill-down, so the detail and the search form match what the user was looking at.

Right now the search form in TSchDeptStock reads deptCode and partCode from the request, but not the month. YMFrom is seeded with new FastDate().getYearMonth() before readAll, and a posted value replaces that default. The detail links built in col8.createUrl pass deptCode, procCode and partCode to TSchDeptStock.procStockDetail, but they carry no month. So following a link and coming back probably resets the period to the current month. The fix is to add the search's YM_ value to each link as an "ym" parameter, read "ym" from the request, and, when it is not empty, use it in place of the current-month default.

I set the value on both search.current() and search.getBuffer(). I do this because readAll probably takes its value from the buffer, so the month should survive there and not be replaced by the default. Setting only the URL parameter would have no effect. An empty or missing ym keeps the current-month default. A posted form value should still take priority after readAll, though I still need to check that. A test should pin down that a link made with a non-current month opens with that month filled in, and that no parameter still gives the current month.